The search screen no longer builds against the reworked search presenter and view contract. The presenter now sits on the newer presenter base, is typed to the WishlistView2 interface, and calls view methods under new names. The fragment still extends the old base, returns an untyped presenter, and overrides methods that no longer exist in the interface, some under names that now mean something else. Bring the fragment in line so it compiles and each presenter callback drives the correct part of the screen: empty state, results, chips, filter dialog and filter icons. Without this, search cannot ship.

SearchFragment currently extends BaseFragment2 and returns a plain BasePresenter from createPresenter. Its overrides carry the names of the older view contract: showWishlistGroups, showEmptyState, showRetry, a showSelection that opens the filter dialog, refreshItems, setContentType2, showStatus and isFilterEnabled. The presenter has moved on. It now extends BasePresenter2<WishlistView2, ContentModel> and takes an ArrayList<Tag>. On attach it calls view.selectContentType. WishlistView2 declares showSelection(boolean, String), showEmptyView, refreshItems, hideEmptyState, hideRetry, resetContentType, selectContentType, showTitle, showSubtitle and setFilterStates. The fragment neither compiles against that contract nor fits the new presenter's generic parameters.

The fix is to make the fragment a BaseHomeFragment<WishlistView2, SearchPresenter> and narrow createPresenter to return SearchPresenter. I will rename each override so the body that already does the right thing answers to the right name. I am deliberately not renaming the interface back or adding adapter methods. The presenter already speaks the new names, and a second set of aliases would leave two contracts to keep in sync. The risky part is that several names move between methods, so I have to follow each body, not each name.

The name that used to mean "hide the empty layout and category sections, show the result sections" becomes refreshItems. The old refreshItems, which shows layout_empty and hides both recycler sections, becomes showEmptyView. If I matched on the name refreshItems I would invert the empty state. showSelection is the same trap. The old one, taking a list of flags and a ContentType and opening the filter dialog, becomes setFilterStates. The old showStatus, taking a boolean and a source and toggling the two filter icons, takes the name showSelection. The dialog builder is now SearchFilterDialogBuilder. showRetry, which only hides the content-type chip, becomes resetContentType. setContentType2 becomes selectContentType, and that is where a null type hides the chip. showWishlistGroups becomes showVideos. isFilterEnabled becomes the isNavigationVisible property, still backed by filterEnabled.

In the item-click handler, the final else branch currently calls search with the trackId. With this change it calls selectGenreId with it, the same as the episode/season/audio branch does with the duration. I will make that change on purpose. The existing comments have to stay true after the move. categoryUIModelList is lateinit and must be assigned before createPresenter runs. setFilterStates still indexes the flag list up to its tenth element, so a shorter list throws IndexOutOfBoundsException. The showSelection comment, where content wins and a blank source hides both icons, still describes the body accurately.

Other places need a look. categoryUIModelList has to be an ArrayList<Tag> now that the presenter takes tags. ContentTypeChip's listener method was renamed to onClose2, so whatever override the fragment has for it needs the new name. The casts to SearchPresenter still compile. The presenter is already typed, so they are redundant, but I will leave them for now. showTitle, showSubtitle, hideRetry, hideEmptyState, showProgress, hideProgress and getSource must all resolve against the interface too.

A test should attach the presenter to the fragment with a known content type and confirm the chip reflects it, or disappears when the type is null. It should also check that refreshItems shows the results while showEmptyView shows the empty layout, and that setFilterStates opens the filter dialog with the flags in order. showSelection(true, …) should show the plain filter icon. Finally, clicking an item outside the special branches should go to selectGenreId with its trackId.